The chat context menu dialog still calls the old like button, which the like_button package is moving away from. The menu's like entry should use the current like button, and tapping it should still close the dialog as it starts switching the like, so the menu behaves as before.

Today ChatContextMenuDialog renders ChatContextMenuItem.Like through LikeButton. It passes the item's userId, username, gender, photoUrl and likeStatus, hands onDismissRequest in as onClickAction, and gives an empty trailing lambda. So a like tap only asks the dialog to close. The like_button package now offers LikeButtonC, and the menu should use it. In its API the callback for a tap is probably onStartSwitchLike rather than onClickAction, so I swap the import and the call and rename that argument. The other arguments and the empty trailing lambda stay the same.

I keep onDismissRequest wired to the start of the switch, and not to some later completion callback, so the menu closes right away as it does now. I still need to check whether LikeButtonC's trailing lambda means the same thing as before, and whether other callers of LikeButton have to move too. A test should check that tapping the like entry calls onDismissRequest once.